The VivoAgent class has small hygiene problems. The two SparseArray fields, one holding interstitials and one holding banner views, are built with raw constructors. Because of that, the compiler gives unchecked-assignment warnings. Two local names are also misleading: one has a typo for the built banner parameters, and one vaguely names the reward video parameters. These make the ad code harder to read, and the warnings add noise in builds. The goal is clean, warning-free declarations and clear local names. Runtime behaviour of banner, interstitial and video loading must not change.

Right now mInterstitialAdMap and bannerSparseArray are declared as SparseArray<UnifiedVivoInterstitialAd> and SparseArray<View>, but each is initialised with a raw new SparseArray(). That produces an unchecked conversion warning. It also means the compiler does not tie the instance to the declared element type at the construction site. Using the diamond form lets the type be inferred from the declaration. This is a purely compile-time matter, since erasure makes the runtime object identical. So nothing about how interstitials or banner views are stored, looked up or removed is affected. I prefer the diamond over spelling the type arguments out again, because the declaration already states them and repeating them only invites drift.

In the banner loading method, the result of builder.build() is named bannerParms. It is used once more, when constructing VivoBannerAd with the current activity and the IAdListener. I'll correct it to bannerParams and update that single use. In loadVideo, the VideoAdParams built from adParam.getCode() is called videoad. That name reads as if it were the ad object itself, which is confusing next to vivoVideoAd. Renaming it to videoAdParams and updating its one use in the VivoVideoAd constructor fixes that. Both are local variables, so no other file or caller can depend on these names. The builder settings stay untouched, including the 30-second refresh interval, as do the listeners.

Since nothing behavioural moves, there is no new logic to test. The useful check is that the class still compiles cleanly and that the earlier unchecked warnings on those two field initialisers are gone. Any existing tests or manual runs of banner, interstitial and reward video loading should behave exactly as before.